Tapping the monthly share notification opens the right tab, but last month's share does not always appear. When the tab's screen has not been created yet at the moment of the switch, the request to share is lost and the user lands on the tab with nothing happening. This applies to both the report and the calendar share. The share should appear reliably, whenever the screen is created.

Right now MainMenuSelectRunnable switches the view pager and then posts SharePreviousMonthReportEvent or SharePreviousMonthCalendarEvent as plain events. AssistantFragment and ProgressScreenFragment only receive them if they are already registered. The pager probably creates tab screens lazily, so on a cold start from the notification the event goes out before anyone listens. I'll post both events sticky and make both subscribers sticky too, so a screen created after the switch still gets the event. Each handler removes the sticky event first. Otherwise it would fire again on every later registration, for example when the screen is recreated, and the share dialog would keep reopening.

The calendar test in ShareNotificationsTest has to change with this. ProgressScreenFragment binds the ReadingSessionCalendarFragment through its view model, so the calendar is probably a child of the progress screen, not what shownInTab() returns. I'll look at the child fragments of main.currentFragment() and wait for both the calendar and ReadingSessionsCalendarShareDialog there. That pins down that launching with SHARE_PREVIOUS_MONTH_CALENDAR selects the progress tab and ends with both the calendar and its share dialog present.